Saved accounts do not work when the account key is longer than eight bytes. Encrypting and then decrypting an account number with such a key does not return the original number, and saving a second account does not keep a separate row for it. Any key of eight bytes or more should work, and existing eight-byte keys must keep giving the same results.

Today both desEncrypt and desDecrypt build the DES key straight from all of key.getBytes(). DES needs exactly eight key bytes. On the provider the app runs on, a longer array probably makes cipher.init fail. The error handling after that is not in the part I am changing, so the result is probably an empty or unusable value. That fits saved accounts whose encrypted account numbers collide into one row. The stored-account key is longer than eight bytes, so it hits this. The fix I want is to pass only the first eight bytes to SecretKeySpec using its offset and length form. I prefer this over hashing or otherwise deriving a key because it leaves any exactly-eight-byte key, such as "A123456a", producing the same ciphertext as before.

One edge case: a key shorter than eight bytes will now make the SecretKeySpec constructor throw instead of failing later. Its bytes also still come from the platform default charset. PlaySuccess2 builds its own DES key the same way and must be changed to match, or it cannot read what CryptoUtils writes. The test should check that a longer-than-eight-byte key round-trips an account number, and that saving two different accounts grows the saved list by two.